Binding a phone number after a third-party login is broken. The verification-code request and the third-party registration call send field names the backend no longer accepts. Phone binding should work again with the server's current parameter names for purpose, access token, register type, UID and code.

In BindGetPhoneCodeActivityPresenter, the code request builds ResponseGetCode with purpose = 2. The third-party registration builds ThreePlateformRegister with loginAccessToken, loginType, loginUid, phone and code. The backend now expects functionType for the code purpose. For registration it expects accessToken, registerType, registerUID and phoneCode. The request models are probably renamed to match, so these call sites must use the new names. The values stay the same: 2 for the code type, and platform_access_token, registeType, platform_uid, phone and code for registration.

I could keep the old Kotlin property names and map them to the wire names with serialization annotations. That would leave the models saying one thing while the server says another. Renaming straight through is simpler. BindPhoneActivityPresenter builds ResponseGetCode too and needs the same functionType change. Any other callers of either model still need checking. A test should check the serialized bodies carry the new keys and values, and none of the old keys.